Every restoreState implementation that reads an enum from a memento has to cast the result of getEnum back to the enum it asked for, as in (StringMatch) memento.getEnum(ACTION_NAME_MATCH, StringMatch.starts). The default value already says which enum is meant, so the cast is noise and easy to get wrong. It shows up across the measures, GeoDetailLevel and similar classes. I want the memento's enum getter to hand back the default's enum type, so these call sites read the value with no cast. Restored values, keys and fallbacks must stay exactly as they are.

In MobileErrorMeasure.restoreState, each enum read goes through memento.getEnum(key, default) and is then cast to StringMatch, VersionComparison or MobileErrorType. The default passed in is always a constant or a field of that same enum, such as StringMatch.starts, VersionComparison.higherEqual, this.errorCodeValueComparison or this.mobileErrorType. The same pattern appears in ExceptionMeasure, JdbcMeasure, JndiMeasure, PhpMeasure, ApiMeasure, GeoDetailLevel and the BrowserPerformance measures. The getter probably returns a plain Enum or Object today, and that is the only reason the casts exist. ApiMeasure has a similar cast on ColorUtils.getRandomColors(1).get(0), which suggests that list is untyped too.

The clean fix is to make the enum getter generic, so that its return type is the type of the default argument. Then every caller can drop its cast and the compiler infers the enum from the default or from the assignment target. The alternative is to pass a Class token at every call. That would add an argument at dozens of sites for no gain, because the default already carries the type. With the generic signature, callers such as the StringMatcher constructor call for errorNameMatcher type-check directly. The signature change has to happen in the memento interface and in each class that implements it. Every other getEnum caller in the project also needs a look, since some of them probably still cast. The casts become redundant but still compile, so removing them is cleanup, not a forced change.

On edge cases: the cast does not disappear. It moves behind erasure into the assignment. If a stored value does not belong to the expected enum, there is still a ClassCastException, just at the assignment instead of at an explicit cast. The existing comment in BrowserPerformanceJavaScriptMeasure about the cast holding only for values written from a StringMatch field stays true, and its wording may need adjusting. A null default gives the compiler nothing to infer from, so any such caller needs the target type to drive inference.

Nothing else in restoreState changes. The keys stay the same, the fallbacks stay the same, and the version matchers are still updated in place. Tests should save and restore a MobileErrorMeasure and compare every enum field. They should also check that missing keys fall back to StringMatch.starts, VersionComparison.higherEqual and the current field values, and that GeoDetailLevel's custom rules still come back as GeoDetailLevelEnum.